The snapshot test steps from a goods name up to its list row and calls performClick on that row directly. A user could never do that with a row that is not drawn on screen. The test should press the row the way a user does. It should also note why it launches the snapshot list directly, since that page is opened from a web link and not from a tap in the app.

Right now snapshotListOpensTheGoodsSnapshot waits for "收纳箱" in the TransactionPhotoActivity content. It then walks up the parents until the parent is a RecyclerView and calls performClick on that row. A programmatic click like that skips any check that the row is drawn. So the test can pass on a row a user could not reach. Elsewhere the helpers now go through tap and press, and findText only returns text that is drawn. I want this test to match them. I'll move the walk up to the row into a shared tapRow helper that taps the row like a user would. Other row-clicking tests can probably use it too.

The direct TransactionPhotoActivity.launch stays. That's not a shortcut: the page really is opened from a web link in the order, not from a screen in the app. A comment should say so, so nobody "fixes" it later. The test should still show that tapping the row opens TransactionPhotoDetailsActivity and that it shows "45L 白色".